Players in a world that generates only one of ruby ore or bloodstone ore have no shipped way to turn it into the other. The ore-choice tooltip can hint at a transmutation, but today only a test that injects fake recipes ever produces that hint. The wanted outcome: real transmutation recipes ship with the mod, so the hint appears in normal play, and the tests keep passing against the real recipe data.

The tooltip test now has to build a fake recipe map, post it through RecipesReceivedEvent, and restore the synced map afterwards just to see the transmute_to and transmute_from lines. That means the shipped data lacks ore-to-ore transmutations. Once the real recipes exist, the tooltip for the generated ore should carry the transmute_to line between the choice line and the biome and peak info. The absent ore should show transmute_from naming both ores. I can fold both tooltip tests into one and drop the event juggling and its imports.

Adding recipes has knock-on effects in other tests. MachinesTest uses a ruby as the "item without a recipe" case, and a ruby probably gains a machine recipe now. It needs an item that still has none, such as cobalt_rod. Whether cobalt_rod truly has no recipe still needs a check. The fabricator test uses the Transmutator page with a neural chip, and that recipe probably no longer fits the scenario, so I'd switch it to the Hailfall page with a frost pearl. I'd keep its checks intact: the crafted item lands in slot 0, slot 1 is left with a count of 1, and the four alloys are taken from the earliest inventory slots first. The tooltip test should pin down the full line order for the generated ore, including the transmute_to line, and both choice lines for the absent ore.